Several dialogs and adapters in the tools and home-clean screens use misspelled or vague names, such as gigImage, shoTime, allSzie, mContextText and a loop counter called maxText that is really a step count. These names make the timing and display logic harder to read and easy to misread. I want them renamed to say what they hold, with no change in behavior, so the next person working on these dialogs can follow the code.

In ToolsDialog the field maxText is reset to 0 in show(). Inside the worker loop it is then incremented once per 600 ms sleep and compared as maxText * 1000 >= time. Its name suggests a maximum or a text value, but it is just the number of steps taken. The comment beside it already says it records how many numbers the flow has gone through. So stepCount is the honest name. The local gigImage in onCreate is only a typo for the ImageView that Glide loads the GIF into, and gifImage fixes it. I am not touching time, textShowSize or maxCleantime, because their meaning already lines up with their use.

This is a pure rename, so the step logic stays exactly the same. The counter still starts at 0 in show(), still increments before the comparison, and still uses >=. A time of 4500 should still end after 5 steps. Keeping the field name private means no caller outside the class is affected. I also keep the original comments, since they still describe the field correctly.

The same cleanup goes across the related classes. In HomeClickDialog, shoTime becomes showTime and the allSzie parameter becomes allSize. In ToolsPagerRecycleAdapter, mContextText becomes mContentText, and the int parameters i become viewType and position. Java binds interface overrides by signature rather than parameter name, so renaming allSzie in cleanProgressBarSize is fine. No new test is really needed beyond making sure the project compiles and the dialogs behave as before, including the 8-second minimum in deleteDataCallBack.